Writing a value into a given (clue) cell of a Sudoku grid currently overwrites the printed digit, even though the notes and count bookkeeping for that cell is skipped. Given cells should always keep their original digit, so that clues can never be changed or erased by play.

Right now SudokuGrid.setValue stores the new value in cells[row][column] before it checks fixed[row][column]. For a given cell it then returns early, so only the notes clearing and the filled count are skipped. The digit is still replaced. A stray tap on a clue can therefore wipe it out or change it, and that corrupted value probably ends up in serialize. The fix is to move the write below the fixed check, so a given cell is left untouched. I don't want to undo the write after the fact or add a second guard in callers, because the method already has the right branch. The comment that describes the current write-first behaviour has to change with it.

In the existing round-trip test, I'll write 0 to cell (0, 4) of puzzle 2. That cell is a given 2, so clearing it is the case that would erase a clue. The test then asserts that valueAt still returns 2. The rest of the test, which restores the grid via parseWithSolution, should keep passing and confirms the clue survives serialization.